The email password-retrieval screen passes bare numbers as request types. It uses 1 for the password reset and 3 for sending the verification code, and it switches on the same numbers when a success comes back. Nothing ties these numbers to the presenter that defines them. That makes the code hard to read and easy to break. The fragment should refer to the presenter's named request types instead, matching the phone retrieval screen.

Right now the email fragment calls getData(1, …) to reset the password with the email, new password and code. It calls getData(3, …) to send the code. In its success callback it switches on 1 to close the activity through onClickBack, and on 3 to start the countdown and show a toast. If the presenter's meaning of a number ever changes, these sites silently route the wrong way. The phone retrieval fragment has the same pattern, so I'm converting both together. There I'll use RetrievePwdPresenter's TYPE_RETRIEVE_PWD and TYPE_SEND_PHONE_CODE. Here I'll reference EmailRetrievePwdPresenter.TYPE_RETRIEVE_PWD and TYPE_SEND_PHONE_CODE. Those constants need to exist on EmailRetrievePwdPresenter with the values 1 and 3. The presenter side still needs a look to make sure that holds and that its internal dispatch uses the same values.

I'm keeping the constant names parallel to the phone presenter's even though "phone code" is odd in an email flow. Consistency across the two flows matters more here than a nicer name. Switching to an enum would ripple into the shared getData/getDataSuccess signature, so int constants are the lighter fit. Behaviour should be identical. The email is still sent untrimmed, while the password and code are trimmed. A test should pin down that each success type still triggers the same action: back navigation after a reset, and the countdown plus toast after the code is sent.